The repeater screen's navigation bar shows the literal text "camera.getCameraName()" as its title, not the repeater's name. The bar should show the name of the repeater that was opened, so users can see which device they are looking at.

In RepeaterActivity, the nav bar is set up with setDefaultIcon, and its last argument is the string literal "camera.getCameraName()". That literal is what ends up as the title. The deviceBean has already been read from the "intent_bean" extra just before this call, so the fix is to pass deviceBean.getCameraName() in place of the literal. I'm keeping the existing setDefaultIcon call and just changing its argument. Setting the title again afterwards would be redundant. One edge case still needs a look: if getCameraName() can return null for a repeater, the nav bar might need to handle that.

For the test, I'll extend repeaterOpensSensorChoiceAndSettings. The screen is opened with Bound.device(cloud, "REP-1", "G-ZJ"), so I'll assert that the TextView NavBar_Title reads "REP-1". This assumes the bound device's name is "REP-1", which I should confirm in Bound. The assertion fails against the literal today, and the existing checks on the add and settings icons stay as they are.